The coroutine classes used by the shortcut screens and the installed-apps picker have opaque local and parameter names: obj, obj2, str, i, list, list2, arrayList, arrayList2, hashSet, saveStatus2, actionStatus2. Reading the app-loading step or the status-wait checks means tracing each variable back by hand. This is hard to review and easy to break. The wanted outcome is that every such name says what it holds: the launcher query result, the mapped apps, the set of seen packages, the deduplicated list, the record's status, and so on. Behaviour must not change at all.

In InstalledAppsLoader.invokeSuspend, the code builds a MAIN/LAUNCHER intent. It queries matching activities, calling the flags-object overload of queryIntentActivities on SDK 33 and above and the int overload below that. It maps each ResolveInfo to an AppInfo of package name and label. It keeps only the first entry per package by using a HashSet, then returns the list sorted with SelectorComparator(7). The logic is fine. The names are the problem: list, arrayList, list2, hashSet and arrayList2 hide which stage of the pipeline each variable is. So I'm renaming them to launcherActivities, mappedApps, apps, seenPackages and uniqueApps, and the parameter to result, since it only feeds ResultKt.throwOnFailure.

I could restructure this too, for example fold the dedup into the mapping loop or drop the intermediate cast to List. I'll resist. This is a naming pass, and any change in order or structure could shift which launcher entry survives deduplication or how the sort sees its input. Keeping every statement in place and only renaming keeps the first-entry-wins rule and the SDK branch exactly as they are. The existing comments still read correctly afterwards.

The same treatment applies to the sibling coroutine classes: ResultIdMatchSuspend, ActionIdMatchSuspend, SaveStatusCheck and ActionCompletionCheck. In each, the constructor str becomes id (and i, in the two status checks, becomes index), the invoke parameters become value and completion, and create's object parameter becomes value. In the two status checks, saveStatus2 and actionStatus2 become recordStatus and runStatus, and the terminal-status conditions stay as they are. There are probably more files of this kind, and they need a look. Because only identifiers change, existing tests should pass untouched. If coverage is thin, a test should pin down three things: dedup keeps the first activity per package, the result is sorted, and the status checks return true only for their terminal statuses.